The request parameter preserving processor stores the caller's parameters in a message header whose name is misspelled as "preservedParemeters", and a local variable repeats the typo. The header name should be spelled correctly so routes and readers of this code aren't tripped up.

Right now `process` turns the collected parameters into JSON with `JSONObject.fromObject(parameters)` and stores the result on the in-message. The header key comes from `PRESERVED_PARAMETERS_NAME`, whose value is "preservedParemeters", and the local variable carries the same misspelling. The variable rename is purely cosmetic. Fixing the constant's value, however, changes the header key that actually travels with the exchange. I'm fixing it anyway, as part of a wider sweep of similar typos (errorMesage, seperator, csrfTocken, sectioName), rather than keeping the wrong spelling for compatibility.

Because of that, I still need to check every reader of this header. Code that refers to `PRESERVED_PARAMETERS_NAME` picks up the new key automatically. Anything that matches the literal "preservedParemeters", such as route definitions, other processors, templates or tests, would quietly stop finding the parameters and has to be updated at the same time. A test should assert that after `process` runs, the header "preservedParameters" holds the JSON of the parameters and that no header exists under the old spelling.